The floating action button's tint is currently read through the theme's generic color accessor, not one meant for the FAB. The doc-list highlight color does the same. Both should take the theme's FAB color, so that theme switches tint the button and highlight consistently.

In FabThemeListener, a theme change gives me a ThemePair. If the button is visible (visibility 0), the code animates an ArgbEvaluator from the first theme's color to the second's over 300 ms. If it is hidden, it sets the background tint list straight to the second theme's color. Both paths use `getColor()`, a name that doesn't say which color it is. The theme's accessor is now named for the FAB color, so I want every call site that tints the FAB to use `getFabColor()`.

This is a rename at the call sites, not a change in behaviour. I update the animation start and end values and the hidden-button tint together. DocListThemeListener's highlight color on API 21+ uses the same accessor, so it needs the same update. Other callers of the old name still need a look. A test should pin down that the visible path animates between the two FAB colors and the hidden path sets the second theme's FAB color directly.